When loading the interest lessons list fails, the user sees a failure toast but the pull-to-refresh spinner never stops. The page counter also stays advanced, so a retry skips a page. A failed load should end the refresh and leave the list ready to retry the same page.

In the failure branch of the response handler, a failed request to the getInterestLessons URL only shows the tip_oto_apply_error_get_failure toast. Nothing else happens. The request was probably made after mPageNum was incremented for paging. Because the failure path never undoes that, the next pull asks for the page after the one that failed. The failure path also never calls onRefreshComplete on mPullToRefreshListView, so the refresh indicator stays stuck. The success path presumably does both the page bookkeeping and the completion call, but I still need to check that.

The fix stays inside this branch: decrement mPageNum and complete the refresh after the toast. I still need to confirm where mPageNum is incremented. If a refresh resets it rather than incrementing, the decrement could push it below its starting value. The enroll failure branch is unrelated and stays as it is. A test should fail a load-more request and then check two things: the indicator stops, and the retry requests the same page number.